Several activities are cluttered with throwaway local variables that are created and used only once, such as AsyncTask instances assigned to a name and then executed on the next line, or an Intent held only to start an activity. The cleanup should make this code shorter and easier to read without changing behavior.

In RegisterActivity, the register branch builds a UserInfo task into a local named infos and calls execute on it. The code-sending branch does the same with a VerificationCode local named info, and the iv_login click builds a final Intent named ints only to pass it to startActivity before finish(). None of these names is read again, so they add noise and odd names without adding meaning. I will inline each into a single expression: new UserInfo().execute(), new VerificationCode().execute(), and startActivity(new Intent(...)). Order of evaluation and side effects stay the same. The timer setup after the verification task and the finish() after starting LoginActivity stay where they are.

The same pattern shows up elsewhere, so I will apply the same treatment there too. That covers the UserInfo task and the fax debug print in ModifyActivity, CheckUpdateTask in MainActivity, and the LogonStatus local in LoginActivity's doInBackground. Since behavior should not change, tests only need to confirm that registering, requesting a code, and navigating to login still trigger the same tasks and screens.